When a registered event handler method throws, the event dispatch quietly swallows the exception and moves on, so whoever calls `notifyX` on an `EventHandler` never learns that the handler failed. I want an exception raised by the handler method itself to reach the caller, with the original cause intact. This should also hold when the handler is a private method. Silent failures here hide bugs in reader callbacks.

In `Event`, the reflective lookup and invocation of the target method sit inside a loop. The loop has a `catch (Exception e)` that just does `continue`. That catch serves two purposes. It skips candidate methods that don't fit, such as ones with the wrong signature or ones that can't be invoked. It also, by accident, swallows anything the handler body throws once the call has really happened, and only that second case is wrong. I don't want to drop the catch entirely, because the "try the next candidate" behaviour still matters. So I'll reuse the existing `bool` flag, which probably marks that the matching method was found and invoked. When it is set, I rethrow, and the reflective `InvocationTargetException` carrying the handler's exception reaches the caller. When it isn't set, I keep the `continue` as before. The enclosing method's `throws` clause and the callers, including `EventHandler.notifyX`, probably need a look to confirm the exception propagates cleanly.

The test should register a private method that throws `IllegalStateException` with the reader name. It should call `notifyX("R1", null)` and assert that an `InvocationTargetException` arrives whose cause message is "R1", failing if nothing is thrown. Using a private handler also checks that dispatch still reaches non-public methods. Passing `null` for `ErrInfo` checks that a null argument doesn't stop the match.